When an image path is set but loading or rendering the image fails, the graphics entry can still be marked as a BMP graphic even though it holds no image data. It should only be marked BMP once the image data has actually been produced. Otherwise it should stay NA.

Right now graphicsInfo.graphicType is chosen up front from whether _path is empty: BMP if a path exists, NA otherwise. The real work happens afterwards. It builds a ZebraCardGraphics, reads the file with Files.readAllBytes after swapping backslashes for File.separatorChar, draws it, and assigns createImage() to graphicData. If any of that throws, control jumps to the catch. Depending on what that handler does, a graphicsInfo tagged BMP may already be partly built with no graphicData. The type claims something that never happened.

I'll default graphicType to NA and set it to BMP only as the last step inside the non-empty branch, right after graphicData is assigned. That keeps the type tied to the data that actually exists. Deciding the type up front with a better check wouldn't help, because failures happen during the read and render. The empty-path case is unchanged and gives NA. Tests should cover three cases: a valid image yields BMP with data, a missing file never yields a BMP entry without data, and an empty path yields NA. I should also check what the catch block does with a partially built graphicsInfo.